Clean up the hook aspect class that intercepts device-identifier and system-info calls. Many of its advice annotations spell out the pointcut as a raw inline string, while others already refer to named constants. Its log calls also repeat the literal tag "MethodAspect" over and over. This inconsistency makes the pointcuts hard to audit, reuse or change in one place, and a typo in a repeated tag or expression would go unnoticed. I want every pointcut expression and log tag in the class to come from a single named definition. Hooking behaviour and log output must stay exactly as they are.

Right now MethodAspect mixes two styles. Some advices already take a named pointcut, such as POINTCUT_APPLICATION_INFO, POINTCUT_PACKAGE_INFO and POINTCUT_QUERY_BROADCAST_RECEIVERS. Many others inline the full expression. Examples are the TelephonyManager calls (getSimSerialNumber, getNetworkOperator, getNetworkOperatorName, getSubscriberInfo, getSubscriberId, getLine1Number), the NetworkInterface calls, Settings.Secure and Settings.System getString, Runtime.exec, and the getui crypt method. Every logIfNeed call and the LogUtils.d call in getSerial also pass the literal "MethodAspect" as the tag. The behaviour is fine. The problem is duplication and drift. Runtime.exec, for instance, carries the identical expression on two separate advices.

I plan to move each of those inline expressions into a named constant next to the existing POINTCUT_* ones. Each annotation then refers to its constant: POINTCUT_SIM_SERIAL, POINTCUT_NETWORK_OPERATOR, POINTCUT_NETWORK_OPERATOR_NAME, POINTCUT_SUBSCRIBER_INFO, POINTCUT_SUBSCRIBER_ID, POINTCUT_LINE1_NUMBER, POINTCUT_NETWORK_INTERFACES, POINTCUT_INET_ADDRESSES, POINTCUT_HARDWARE_ADDRESS, POINTCUT_SETTINGS_SECURE_STRING, POINTCUT_SETTINGS_SYSTEM_STRING, POINTCUT_RUNTIME_EXEC and POINTCUT_GETUI_CRYPT. Both Runtime.exec advices share POINTCUT_RUNTIME_EXEC. That makes it obvious they weave on the same join points, and a later edit to the expression cannot update only one of them. For logging, every "MethodAspect" tag literal becomes TAG.

These must be compile-time constants, meaning static final String fields set to string literals. Annotation values have to be constant expressions, so a computed or non-final field would not compile. Where the constants and TAG live is decided in the declaration part of the class, or perhaps in a shared holder if the existing POINTCUT_* constants already sit in one. I still need to look at that, and declare the new ones alongside the existing ones. If TAG is not already declared, it has to be added with the value "MethodAspect" so the log output does not change.

I am deliberately not touching some pointcuts. getSerial and getDeclaredMethods carry !within(...) exclusions that are specific to those advices, and I leave them inline for now. I am also not merging the two Runtime.exec advices into one. They check different command substrings, NBTSTAT_COMMAND in one and CAT_WLAN_ADDRESS_COMMAND or PM_LIST_PACKAGE_COMMAND in the other. Combining them would change how the advice chain proceeds, and that is a behaviour change, not a cleanup.

Each constant's text has to match the old inline string character for character. That includes the no-args form on getSubscriberInfo(), where the others use (..), and the explicit (android.content.Context) parameter on com.getui.gtc.base.crypt.d.b. A silent difference would make AspectJ match different join points, or none at all. The weaver only warns about a pointcut that matches nothing; it does not fail. Also, the new Throwable("MethodAspect") messages in getSerial and the "xyz" one are exception messages, not tags, so they stay as they are.

To check the result, I want to confirm that the woven output still hooks the same call sites. A build-time check or a small instrumented test could do that. It would call getSimSerialNumber, Settings.Secure.getString with the android_id key, Runtime.exec with one of the matched commands, and NetworkInterface.getHardwareAddress, then assert that the intercepted results (empty string, null or the substituted value, EmptyProcess, empty byte array) are returned when canReadInfo() is false. Log lines should still carry the "MethodAspect" tag.